The week-schedule shift details dialog no longer builds, because its binding class still uses the old names. The layout's scroll view, the three view-model properties behind the offer-drop, offer-shift and team-shift states, and the full-date text on the shift item have all been renamed or reworked elsewhere. The binding should follow the current names and keep the dialog working as before. It should still show the shift's full date, swap the progress bar and content while loading, and show the offer options from the view model.

Right now the binding calls `this.scrollView`, `viewModel.getCanOfferDrop()`, `viewModel.getCanOfferShift()`, `viewModel.isTeamShift()` and `shiftItem.formattedFullDate()`. Those members have been renamed on the view model, the layout and the shift item, so these references no longer resolve. Sibling bindings and fragments are being brought in line with their own renamed members in the same way. I am keeping the binding logic intact. The dirty-flag masks stay, and so do the `updateLiveDataRegistration` slots and the null-view-model path that drops the observer on the old LiveData. Only the member each read points at changes: the scroll view becomes `contentScrollView`, and the three view-model reads become `getAllowOfferDrop()`, `getCanOfferFullShift()` and `isTeamSchedule()`.

The date needs more thought. I could add a formatting helper back onto the shift item. Instead I format right where the value is read, with `DatesUtil.formatDate(shiftItem.getStartDate(), "EEEE, MMM dd, yyyy")`. That matches how the logbook fragment and the date header already format dates with `DatesUtil` and a pattern, and it doesn't make the model own a display format. The existing `shiftItem != null` guard still protects the call. I still need to check how `DatesUtil.formatDate` handles a null start date. I also need to confirm the pattern gives the same text users saw before, since I'm inferring the old format.

Several other things have to line up with this. The base binding class needs a field named `contentScrollView`, matching a view id in the layout. The view model's renamed getters must return the same LiveData types as before, so the registrations and unboxing keep working. The `bindVisible` pair must still key the progress bar to loading and the content scroll view to not-loading. A test should check three things:
- The dialog shows the start date in the full weekday, month, day and year form.
- Toggling loading swaps the progress bar and the content scroll view.
- Changing the offer-drop and offer-shift LiveData updates the views bound to them.